The discover category screen's view model still uses the old feature-flag manager and reads recipes through the repository's old property, so it no longer matches the reworked repository and feature-flag interfaces. It needs to build and behave as before on the new APIs. Other code also needs to reach its category provider and to trigger a recipe refresh on demand.

DiscoverCategoryViewModel takes a FeatureFlagManager and, in init, collects recipeRepository.recipes. For each emission it stores the list in allRecipes, calls refreshRecipes and updates canCreateRecipe. The repository now exposes recipes through getRecipesFlow(), and feature flags come through the FeatureFlagSource abstraction. DiscoverViewModel and SearchTopAppBarActions are moving the same way. I am swapping the constructor type and the flow source rather than adding an adapter around the old manager, because the sibling view model already does this and one approach across the discover screens is simpler. This view model's flag uses probably need to move from isEnabled to getBoolean too, as in the app bar actions, and that still needs a look.

I am also dropping private on discoverService and on refreshRecipes. Most likely a screen reads the provider directly, much as the app bar reads featureFlagManager on DiscoverViewModel, and something needs to refresh after setting the category. A public refreshRecipes is still harmless before a category is set, because it returns early while category is null and both lists keep their values. A test with a fake repository flow should check three things: an emission fills allRecipes, canCreateRecipe follows the premium and recipe-count rule, and calling refreshRecipes with no category changes nothing.